The game screen's high-score storage builds its preference key from an app identifier that no longer matches how the app catalog entry names its package. The load and save paths should key the score by the app's package name, so each game's high score persists and reloads correctly.

Right now MainActivity builds the key as AppState.currentApp.packageId plus ".highscore_key" in two places. One is the load path, which reads the int pref with a default of 0 into GameHolder.highScore and the score state. The other is onPause, which writes pendingScore or currentScore when currentScore exceeds the stored value or pendingScore is above -1. AppInfo's package field, as AppState.setApp uses it, is packageName. So packageId is probably a stale name, and both sites need to move together. The comment says they must build the same key, or a saved score would never be read back.

I'm keeping the per-app key rather than switching to AppState.defaultApp. That shared key is documented for the quiz, where variants change, and this activity's comment explicitly wants "a.b" to give "a.b.highscore_key". A test should confirm that a score written in onPause is read back on the next load under that same package-name key. It's also worth checking whether any scores were stored under an older key.